If a user unbinds a car when no car list has been cached locally, the unbind request succeeds on the server, but the dialog's success handling fails instead of finishing. Unbinding should still complete, show "解绑成功", and the plate should disappear from the list.

After the unbind request succeeds, UnBindingCarDialogFragment's onRequestSuccess reads "key_cloud_my_plates" through PreferenceHelper.getValue with a null default. It then iterates that list to drop the first CarInfo whose ID matches carId, breaking right after the remove. When nothing is cached under that key, the read returns null. The for-each loop then throws, so the success path never completes even though the server has already unbound the car. The simplest fix is to default to an empty ArrayList<CarInfo>. The loop then does nothing and the rest of the success handling continues. That means importing java.util.ArrayList. I prefer this to wrapping the loop in a null check because it keeps the loop and the existing break-after-remove logic as they are.

In CarJobsTest I want a test that opens the car list, then removes "key_cloud_my_plates" from preferences. It then taps unbind and confirms with btn_un_binding_car. It should wait for the "解绑成功" toast and assert that "粤B12345" is no longer in plates(). That covers the missing-cache path from start to finish.